Some local variable names in the request-body builder don't match what they hold. The one holding Build.DEVICE is called `brand`, and the object sent under the "sodexo" key is called `edgeData`. That makes the code misleading to read and maintain. Please rename them so each name reflects its contents. The JSON keys and values the server receives must stay exactly as they are.

Right now the header-building code takes Build.MANUFACTURER and Build.DEVICE, upper-cases both in the default locale, and joins them with Build.MODEL into "device_model". The device value sits in a variable named `brand`. Android has a separate Build.BRAND, so a reader could easily assume that field is the one being sent. Further down, when both gsm and sms_code are non-empty, a JSONObject carrying "gsm" and "otp" is built under the name `edgeData` and then put under "sodexo". Nothing in that code relates to "edge".

I'll rename these to `device` and `sodexoData`. This is a pure rename. The keys, the concatenation order, the underscores and the condition that requires both gsm and sms_code all stay untouched. I won't swap in Build.BRAND, because that would change the payload. A test should assert that "device_model" still comes out as MANUFACTURER_DEVICE_MODEL, with the first two upper-cased. It should also check that the "sodexo" block appears only when both gsm and sms_code are present and contains "gsm" and "otp". The same kind of naming cleanup is going on in other classes as well.